Two tests in the chatting activity test class wait on wall-clock sleeps for failed server replies to arrive. `failedRepliesLeaveTheRoomUsable` sleeps 500 ms, and `aFailedPhotoUploadSendsNothing` sleeps a full second. This makes the suite slower and timing-dependent, and they can flake on a loaded machine. The suite should no longer depend on these fixed sleeps. The failed-reply test should still check that a message goes through when the endpoints fail. The photo-upload failure test, which cannot be made deterministic this way, should no longer be part of the suite.

Right now `failedRepliesLeaveTheRoomUsable` points `last_chat_check`, `inck` and `last_chat_insert` at FAILING. It sends "still sent", waits with waitUntil until one row shows up, and asserts the text. Then it sleeps 500 ms and idles the main looper so the read receipts' failed replies get delivered before the finally block restores the constants. `aFailedPhotoUploadSendsNothing` does something similar. It writes a bitmap to the capture URI, feeds the result back, sleeps a second for the upload's failed reply, then sends text and expects the divider plus one message.

The sleeps are guesses about how long background replies take. There is no condition waitUntil could poll for "the failure has been processed", because nothing visible changes on failure. For the first test, the assertion it cares about already passes before the sleep. The trailing sleep only drains stragglers, so I can drop it, along with the idle call and the `throws Exception`. Replies that arrive late probably land after the constants are restored or after the test ends. That needs a look if later tests start seeing stray callbacks.

The photo test has no observable signal to wait on at all. Its only check is that nothing extra appears. A shorter sleep would just make it flakier, so I am removing the test rather than tuning it. Its imports, such as FileOutputStream, Bitmap, MediaStore and Uri, may end up unused, and so may the takePicture helper. I need to check whether other tests still use them.